The ad container's showAdChoiceButton(int position) does nothing: it is an empty method with a TODO. Presenters ask for the AdChoices button, but no button ever appears, so users cannot reach the AdChoices dialog. The button should show over the ad in the corner that the code 0, 1 or 2 names, and tapping it should open WebDialog. Calling the method again should move the existing button rather than add a second one.

Today AdContext is a bare RelativeLayout, and showAdChoiceButton has an empty body. I will build the button once and keep it in a field: an ImageView showing a dark grey oval with a white ring, whose click listener opens a new WebDialog. Each call then gives it fresh 20dp LayoutParams with the parent-alignment rules for the requested corner. A fresh params object matters because reusing the old one would leave the previous corner's rules set. For example, moving from 1 to 0 must clear ALIGN_PARENT_BOTTOM. I add the view only when it has no parent, so repeated calls move it and never duplicate it.

The mapping is 0 top left, 1 bottom right, 2 bottom left. It is unclear whether that is what callers mean, so I note it in a comment beside a small lookup table rather than spread it across a switch. A code outside 0 to 2 would index past that table and throw. Callers probably only pass these three values, but that still needs a look. The ad view may be added after the button, so a later sibling could draw over it. Giving the button a 4dp elevation keeps it on top whatever the child order.

A test should call the method with 1, add a plain view, then call it with 0. It should check that the container holds exactly two children and that the button is the first one, shown, with a drawable and a positive elevation. It should also check that its rules have ALIGN_PARENT_TOP set to TRUE and ALIGN_PARENT_BOTTOM at 0. A second test should tap the button and confirm the click gets into WebDialog's code. Whether that dialog then renders properly is WebDialog's concern and still needs its own look.